Automatic filling of the 4-digit SMS code is unreliable on the forgot-password screen and the other code screens: registration, driver registration and changing the mobile number. The RECEIVE_SMS permission is never asked for, so on devices where it is not already granted the code never arrives. If an SMS comes in before the code page has been built, the app can crash. Also, the code page on the forgot-password screen does not tell the user which number the code went to. Ask for the permission, ignore early SMS, and show "code sent to" with the mobile number.

Today ForgotPasswordActivity registers for SMS_RECEIVED and, in onSMSMessageReceived, takes the digits of the message. When there are exactly four, it writes them into codeInput through codeInput4. Those are lateinit fields, assigned only in onBindTwo when the pager builds the code page. Nothing in onCreate asks for RECEIVE_SMS, so if the permission isn't held the broadcast probably never arrives. If an SMS does arrive while the user is still on the first page, touching an uninitialized lateinit throws. RegisterActivity, DriverRegActivity and NewMobileFragment have the same two gaps.

In onCreate, right after setContentView, I'll check isSMSPermissionGranted() and, if it is false, send a kpermissions request for RECEIVE_SMS. In the fragment the check runs on requireContext(). For the crash, I'll add `::codeInput4.isInitialized` to the existing length-4 condition rather than buffering the early code for later. The code page is bound before the user can need it, and a fresh SMS can be resent. codeInput4 is assigned with the other pins in onBindTwo, so checking one of them is enough. The comment above the check needs updating to match. For the label, I'll keep a nullable reference to bind.label from onBindTwo. In the SUCCESS branch, after mobile is set, I'll write R.string.code_sent_to plus a space plus the number. It's nullable so the success path never depends on binding order.

The shared test setup has to grant RECEIVE_SMS, or every launch fires a permission request. A test should deny the permission, launch RegisterActivity, and assert that RECEIVE_SMS is the permission requested. It should then send the SMS before the code page exists and expect no crash. It should also check that the code still fills the four pins once that page is built. The forgot-password flow test should assert the label text on page 1.